The trade dialog helpers still call DialogManager through its older show-style entry points, and those calls no longer line up with the dialog API the rest of the app is moving to. That leaves the trade flows and other screens building their alerts in different ways, and it may stop the module from compiling once the old entry points are gone. Every trade prompt, warning, error, info, tip and notice dialog, plus the two-button dialog that leads to the deposit bank area, should go through the current dialog creators. Titles, messages, button labels and the navigation callback must stay exactly as they are.

Every helper in TradeDialogs does the same thing. It reads a title, a message and one or two button labels from ResourceIds2, hands them to DialogManager, and calls show() on the result. The single-button cases use showSingleButtonDialog with named arguments: context, title, message, buttonText. The one two-button case uses showThreeLineButtonDialog with buttonLeftText, buttonRightText and a lambda. That lambda takes the dialog's context and view and calls openNavigator to reach the deposit bank area.

The dialog layer now builds dialogs through createSingleButtonDialog and createTwoButtonDialog. The other call sites are moving the same way. IpoFeeDetailViewBinder, for example, used createTwoButtonDialogWithSpan but passed only one confirm label, which really makes it a single-button dialog. These trade helpers are the remaining callers tied to the old names. The fix is to point each one at the matching creator, not to keep shims alive in DialogManager. Each creator returns a dialog, so the trailing show() stays.

I'm switching the calls to positional arguments in context, title, message, button order. I haven't confirmed the new creators use the same parameter names as the old functions, and they may be declared somewhere named arguments don't carry over. Positional calls don't depend on that. The cost is that the order now matters. I need to check each creator's signature and make sure title and message aren't swapped, since both are plain strings and a mix-up would still compile.

The two-button dialog needs the most care. The old call named buttonLeftText and buttonRightText, so their order was explicit. With createTwoButtonDialog I pass btnLeftText and then btnRightText by position. I still need to confirm the creator takes left before right, and that the lambda after them is the listener for the action button on the right. The lambda keeps its (context, dialogView) shape and still calls openNavigator, but I have to check that createTwoButtonDialog's callback type has that same two-parameter form. The first helper names its local "tittle". The spelling is odd but harmless, and I'm leaving it, since renaming it is outside this work.

Beyond this file, any other callers of showSingleButtonDialog, showThreeLineButtonDialog or createTwoButtonDialogWithSpan need the same change. IpoFeeDetailViewBinder is already one of them. After that I need to look at whether DialogManager still exposes the old functions and whether they can be removed. I also want to confirm the new creators keep the same look, such as the line layout and any span styling, so the visual change stays deliberate.

A test should cover each helper. It should check that the dialog gets the expected title, message and button text from ResourceIds2 and that it is actually shown. For the two-button dialog, it should check that the left and right labels land on the correct buttons, and that tapping the action button calls openNavigator with the dialog's context. That last case is where a wrong argument order would most likely go unnoticed.